When a video is opened for GIF conversion, its frames are extracted at full video resolution, even though they are only ever shown on the 56dp-high thumbnail strip. With a long clip that means hundreds of full-size images, which can exhaust memory. The extracted frames should be exactly as tall as the strip, so they fit it and stay small.

Right now buildExtractFramesCommand turns a path, start, end, frame rate and output folder into separate FFmpeg arguments. These are the input, the -ss and -t times, -r, and image2 output to frame_%d.jpg. Nothing limits frame size, so every JPEG comes out at the video's native resolution. The strip only needs a 56dp-high image, and loading hundreds of large bitmaps is what blows memory. Scaling afterwards in Java would still decode each full frame first. So I want FFmpeg to write small frames to begin with.

I'll add a scale filter, -vf scale=-1:height, where the height is 56dp converted to pixels with SizeUtils.dp2px. The -1 keeps the aspect ratio. Each filter piece stays its own array element, which keeps the one-argument-per-element rule that protects paths with spaces. The doc example needs the new arguments, plus a note on why the frames are this height. The 56 is hard-coded here, so it has to match the strip layout's height, which still needs a look. A test should open the activity and check that the first thumbnail bitmap's height equals the strip's measured height. That pins pixels, not just the command string.